In CollegeListActivity the adapter behind the province filter grid (gv_prov) is named cityAdapter. It is filled from provinceItems and feeds provinceFilter, yet its name suggests city-level filtering. That misleads anyone reading or changing the filter code, which sits beside the type, education-level and public/private filters. The adapter should carry a name that matches what it shows and filters, and behaviour must stay the same. This belongs with a wider naming cleanup that also covers other screens and view models.

The activity declares a lateinit SingleRightTypeAdapter called cityAdapter. It is built from provinceItems and attached to gv_prov under the 省份 comment. Its click listener toggles isChoice on provinceItems, rebuilds provinceFilter and trims the trailing character. The reset path clears all choices and calls setList on it with provinceItems. Every real use is about provinces, so "city" is simply wrong. The sibling adapters typeAdapter, eduLevelAdapter and ispubAdapter are each named after their data, and this one should follow the same pattern.

I'll rename it to provinceAdapter. It matches provinceItems, provinceFilter and gv_prov, and it keeps the FooAdapter pattern. I'm not touching the layout id or the filter logic, because the aim is a rename with no change in behaviour. Since the property is lateinit and only used inside this class, the rename has to reach the declaration, the initialisation, the adapter assignment, the click listener, the setList call inside the listener and the setList call in the reset block. If any use is missed, compilation fails, which is how I'll know I got them all. I still need to check that no other class or layout binding refers to cityAdapter.

The same cleanup renames exceptionInfo to submitNotice in the career-quiz view model, its activity and its test. It also renames a local in the rank activity and a lambda parameter in the enroll-score activity. None of those affect this file. No new test is needed here. The existing tests should keep passing, and the province filter should still toggle and reset as it does now.